When reading all card info over BLE, any step that throws an exception is retried forever, so a failing card or link hangs the sync until someone stops it. Also, short or error card-number replies get parsed as if valid. Failures should end the read cleanly.

Right now the step loop in BleReadAllCardInfoTask catches any exception, sets isFinishAllTask to false and decrements i. That re-runs the same step, so a step that keeps throwing (for example, when parsing a bad reply) loops with no limit, and only stopTask can end it. I want a thrown step to end the sequence as a failure instead. So I break out of the loop, keep isFinishAllTask false, and let the code after the loop handle the failure. I could add a retry counter, but nothing else in this class suggests a retry budget. A clean failure is simpler and easier to reason about.

parseCardNumberTaskData slices appSerial and assumes there is a 4-byte header and a 2-byte status. A short or non-success reply gives garbage or throws. So I check the hex string first: it must be at least 12 characters long and end in "9000", and otherwise I return -99. I still need to look at how callers treat -99. Tests should cover a reply that is too short, a reply with a non-9000 status, and confirm that one exception stops the loop without looping.